The reward list adapter is harder to read than it should be. Its constructor names the reward list parameter as if it were a favourites list, and the view holder picks views and sets its type marker using bare numbers instead of the adapter's named view types. Readers cannot easily tell which layout each number means. Clean this up so names and view-type checks say what they mean, with no change in behaviour.

Today the `AdapterReward` constructor takes its first argument as `farvriteList`, a misspelled name that suggests a favourites list, and stores it in `mData`. The field and the comment are fine; only the parameter name misleads, so I rename it to `rewardList`. In the `ViewHolder` constructor, `viewType == 1` finds the row views (shop name, points, logo, divider, inventory text) and sets `Holderid = 1`. `viewType == 2` finds nothing and sets `Holderid = 2`. Any other value finds the header's total-points text and horizontal layout and sets `Holderid = 0`. Those literals should match the adapter's `TYPE_ITEM`, `TYPE_FOOTER` and `TYPE_HEADER` constants, so I use the names in both the comparisons and the `Holderid` assignments, and update the doc comment to match.

The key check is that those constants really are 1, 2 and 0. If they are not, this rewrite would quietly change which layout gets which views, and binding that branches on `Holderid` would break. I also keep the `else` as a catch-all instead of an explicit header test, so any unexpected view type still takes the header path as it does now. `AdapterSearch` has the same pattern for its footer, so I switch its `Holderid = 2` to `TYPE_FOOTER` too. Its non-footer branch still uses 0, which probably deserves its own look. A test should bind a header, an item and a footer and check that each holder's `Holderid` and view lookups are unchanged.